In the chat list, answer rows don't behave well while new messages arrive above them. Each row's identity follows its position, so when messages come in, existing rows appear to change identity and get rebound or animated as if they were different messages. Copying an answer is also awkward: the user has to drag a text selection and then pick copy or share from a custom menu. Rows should keep their identity as the conversation grows, and a long press on an answer should copy its whole text in one step.

Right now `getItemId` returns the position. With stable ids that means any message added above a row changes the id of every row below it. RecyclerView then treats them as new items and rebinds or animates rows that did not change. The footer also gets its id from its position, so it shifts too. I want an id that belongs to the item itself. For data rows I use `System.identityHashCode` of the `IChatItem`, found by offsetting the position by `headerLayoutCount`. When there is no data item at that index, which means the header or the footer, I fall back to `Long.MIN_VALUE` plus the view type. That keeps one fixed id each for them and keeps them far from hash values.

I don't use a message id field because not every item probably has one; a self message or an answer still streaming may have none yet. Two caveats. Identity hashes can in principle collide. And they only stay stable if the adapter keeps the same item objects while an answer streams in. If items are replaced rather than mutated, the id changes, so that path still needs a look.

For copying, `selectable` currently turns on `setTextIsSelectable` and installs an `ActionMode.Callback` with copy and share entries. That is fiddly inside list rows that rebind as text streams in. A long-click listener that hands the full text to `onCopyText` is simpler, and the ActionMode, Menu and MenuItem imports go away. This drops share from the text selection. Whether `onShareText` still has any caller needs checking. A test should pin down that row ids don't change when items are inserted ahead of them, and that a long press copies the full answer text.